The verify-data step that fetches the first user's org requires request credentials, and its types use unclear short names for the reactive source and optional types. Callers need to run it without credentials, and the types should read as the real library types.

Right now FetchReconstructedVerifyDataUserOrgFetch takes a non-null ServiceFactory.RequestCredentials, and both its function type and invoke signature use N5.ObservableSource and C0.Optional. Those prefixes are unclear names for the RxJava source and the Guava Optional. The class is used by FetchReconstructedVerifyData2, and the steps around it, FetchReconstructedVerifyData2 and FetchReconstructedVerifyData3, are being moved to nullable credentials and the full io.reactivex and com.google.common.base names. If this class stays non-null, the chain does not line up. The fix is to make requestCredentials nullable and write out io.reactivex.ObservableSource and com.google.common.base.Optional in full. That keeps them apart from the java.util.Optional imported elsewhere in the project.

The behavior stays the same: an empty users list still throws RegistrationError FAILED_VERIFY, and only the first user is read. I probably still need to check that UsersFetch and the org fetch below it accept null credentials. A test should check that a null-credentials call still emits the user/org pair and that an empty response still fails verification.